When someone is working on an item in the text area, the secondary toolbar does not show the other open tasks related to the loaded item. To switch to one of those tasks, the user has to leave the text area and look elsewhere. The secondary toolbar should offer these related open tasks so the user can jump straight to one.

Right now, the toolbar refresh in TextAreaActionProvider builds the primary toolbar from the PRIMARY actions. It builds the secondary toolbar directly from the SECUNDARY and MORE actions through createButtons and passes that result straight to showToolbar. Nothing in that path knows about related tasks. The selector for them, OpenRelatedTasksTableComboBox, lives in the relatedtasks package and is reached through RelatedTaskController.getInstance().getRelatedTasksAction(). I would rather append that component to the secondary toolbar here than turn it into an ActionCategory entry. It is a ready-made combo box, not an Action, so createButtons would have nothing useful to do with it.

So I keep the list that createButtons returns, add the combo box when the controller supplies one, and then show the list. The controller may return null, probably when nothing is loaded or there is no related task, and in that case the toolbar stays as it is today. I still need to check that createButtons returns a mutable list, or add() will fail. A test should check that the combo box appears only when the controller provides one, and that the existing buttons keep their order.